In the monitoring screen, the alarm and timer toggle buttons compare the current mode against named mode values but then set and switch modes using bare numbers. These should stay in agreement, so that selecting or deselecting a mode always shows the right page.

In the click handler, the alarm and timer branches check selectMode against modeAlarm and modeTimer. When deselecting, they set selectMode to a literal 0 and call switchMode(0). When selecting, they call switchMode(1) or switchMode(2). Correctness therefore depends on modeAlarm being 1 and modeTimer being 2. If those constants ever differ, selectMode and the page passed to switchMode drift apart. A later tap would still test selectMode correctly, but the page shown would not follow it.

I'll pass the same constants to both selectMode and switchMode, using modeIdle for the unselected state. I need to confirm that modeIdle is declared next to modeAlarm and modeTimer with the value switchMode treats as no mode, probably 0, and add it if it is missing. I'm not updating the literals and leaving them in place, because that keeps the hidden coupling. I should also check the rest of the file for other bare-number calls to switchMode. A test should confirm that tapping alarm twice returns to idle, that alarm then timer lands on timer, and that selectMode always equals the value handed to switchMode.